The dispatcher `DispatchingFunction03` still has a kind 27 branch that rasterizes a vector document into a bitmap and wraps it as an icon. Nothing in the project constructs the dispatcher with that kind, yet the branch keeps the file tied to coil, okio and Android graphics classes and to several helper types. We want that action gone, with kind 27 treated like the other unused kinds: the target comes back unchanged. The class documentation should state this. The other kinds must behave exactly as before, and the file should no longer need those dependencies.

`DispatchingFunction03.invoke` switches on `kind` and runs a fixed action on `target`. Kind 27 casts the target to `VectorDecoder` and reads its source and options. It parses the stream into a `RequestSpec` and picks an intrinsic size: the viewBox size when `fitInBounds` is set and a viewBox exists, otherwise the declared width and height. It then works out the output size. For `Size.ORIGINAL` that is the intrinsic size, with a 512 fallback for any dimension that is not positive. For any other size it uses `DimensionUtils.toPx`. It scales by the FIT or FILL factor when the intrinsic size is positive, and otherwise uses the target size directly. Finally it sets a viewBox if there was none and the intrinsic size is positive, creates a bitmap with `HARDWARE` replaced by `ARGB_8888`, renders into a `Canvas`, and returns an `IconItem` holding a `BitmapDrawable`. It also reads a `"coil#css"` parameter that it never uses.

Nothing in the project creates the dispatcher with kind 27, so the branch is dead. It is also the only reason the file imports okio's `BufferedSource`, coil's `Size` and `Scale`, `Bitmap`, `Canvas`, `BitmapDrawable`, `max`, `min` and `roundToInt`. It also references `VectorDecoder`, `RequestSpec`, `DimensionUtils` and `IconItem`. Those types and libraries are a maintenance burden and probably a build risk for code that never runs, so I want the case out.

I could keep the branch and fix its loose ends, such as the unused `css` value. I could also make kind 27 throw so a stray caller fails loudly. Fixing it means maintaining a rendering path nobody uses. Throwing would give kind 27 a behaviour different from the other unused kinds, which the doc comment promises return the target unchanged. Dropping the case lets it fall through to that same default, so the contract stays uniform. I'll rewrite the KDoc to list kind 27 next to 12 and 23. In its place I'll leave a short comment saying the case was removed on purpose because no file builds it. That tells a later reader the gap in the numbering is intentional.

There is one behavioural change to keep in mind. Before, kind 27 with a target that was not a `VectorDecoder` threw `ClassCastException`, and a matching target produced an `IconItem`. After the change, any target passed with kind 27 is returned as is, including null, with no cast. Since nothing constructs that kind, no caller should notice. Still, before relying on that I should search once more for any dynamic or reflective construction of the dispatcher with 27. Kinds 26 and 28 stay as written, including the `handler?.invoke()` branch and the `TextFieldManager` callback unwrap.

Beyond the case itself, I'll remove the imports only kind 27 used: `BufferedSource`, `Size`, `Scale`, `max`, `min`, `Bitmap`, `Canvas`, `BitmapDrawable` and `roundToInt`. `NavArgsLazy`, the koin imports, `Ref` and the other imports stay. Whether `VectorDecoder`, `RequestSpec`, `DimensionUtils` and `IconItem` are still used elsewhere needs a look before anyone deletes them, and so does whether the coil-svg and okio dependencies can leave the build. Another file also changes at the same time: `interactionSource.interactions()` becomes the `interactions` property. That edit is separate from this one.

A test should construct `DispatchingFunction03` with kind 27 and a few targets, including null and an arbitrary object. It should check that `invoke` returns the same instance and does not throw. It should also check that kinds 12 and 23 and an out-of-range kind still return the target unchanged, and that kinds 26 and 28 still run their actions, so the neighbouring branches are known to be unaffected.